When Firebase refreshes the instance ID token, the device is re-subscribed and notification channels are created only if the application has handed the listener service a context. When the system starts the service on its own, that context is null, so the new token is just logged. The device is never re-subscribed and no channels appear. The system-started service should handle a token refresh the same way.

Right now the `context` property decides everything. `sendRegistrationToServer` wraps the subscribe call and `createNotificationChannels` in `this.context?.let`. `createNotificationChannels` returns early when the context is null, and `notificationChannelForCategory` returns null in that case. When the Firebase framework instantiates the service itself, nothing ever sets `context`, so a token refresh subscribes nothing and creates no channels. That is exactly when refreshes usually arrive. A service is itself a `Context`, so the system-started instance can serve as its own context.

I'll fall back with `this.context ?: this` in all three places instead of demanding that the property be set. Subscription and channel creation then always happen. A context the application sets explicitly is still preferred. The doc comment on `context` and the inline comments need rewording to say this. Channel creation stays limited to API 26 and up, since `NotificationChannel` doesn't exist earlier, and it still runs after `subscribeDevice`. I should still check whether anything relies on the old behaviour where a null context meant only logging. A test should cover both paths: with `context` null, a refresh calls `subscribeDevice` with the service itself and, on O and later, registers one channel per `TorrarelNotificationType`; with `context` set, that context is the one used.